With a picture-in-picture present, using the transition panel's apply-to-all role action on the edit screen leaves the loading dialog on screen after the work finishes, so the editor looks stuck. The loading indicator should go away once the bind-all operation completes.

In TransitionRoleFragment, the apply-to-all path runs a callback whose onEnd calls super.onEnd() and then loadData(). That refreshes the list, editor and preview, but nothing in onEnd hides the loading that was shown for the operation. The dialog therefore stays up after the work is done. The picture-in-picture case is the one the test exercises. I fix it at the point of completion: onEnd calls loadingListener.hideLoading() before loadData(). I don't want to scatter hide calls around loadData or the refresh path, because loadData also runs for other reasons, and the loading belongs to this operation's lifecycle. I still need to check whether an error path in the same callback needs the same treatment.

The test starts the activity with three clips. It taps through main media, switches a clip to picture-in-picture, cancels, returns to main media and opens the transition panel. It then taps btnGlobal and btn_role and runs the scheduler for 1000 ms. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing, which pins down that the loading ends once the bind-all finishes.